When I pick a new photo, let it upload, and then edit its caption without trimming it, posting does not give the right result. The posting should contain that photo with the caption I typed, exactly as happens when I edit the caption of an already posted photo. Editing only text should not lose the finished upload or force a new one. Only trimming actually changes the image, so only a trimmed photo should need uploading again. This matters because captioning before posting is a normal step.

In the edit fragment, finishing the data edit rebuilds the row as a new UserPhotoEditRowModel. Per its comment, it keeps the original URL, sequence, sort and gallery values of the row it replaces. It does not carry over postResultUrl, so that field probably falls back to its default and the upload result is lost. A freshly uploaded photo whose caption is then edited likely looks as if it was never uploaded when post_photo runs, so the posting ends up wrong. Posted photos avoid this because they do not depend on a fresh upload.

The fix is to copy rowModel.postResultUrl into the rebuilt row, but only when isTrim is false. A trimmed image is a different image, so I give it a fresh MutableLiveData("") so that it gets uploaded again. I could re-upload on every edit, which would be simpler, but it wastes a completed upload for a caption-only change. I also update the comment so that it names the upload result among the kept values, along with the trim exception. The trimmed path still needs its own check that re-uploading really happens, but that is outside this test.

For the test, the existing posted-photos test already taps the first row, opens the edit link, sets input_menu, and finishes. I pull that sequence into an editCaption helper and reuse it. In the upload test, after uploadCompleteCount reaches 1 and one row exists, I edit the caption to "テラス席" and post. I then assert that the posting for user 501 and shop 1003 has exactly that caption list. This pins both that the upload survives the edit and that the caption is sent.